When a user leaves the tournament relive lobby before the countdown ends and then comes back, the countdown has been stopped and never resumes. The user is left stuck on a lobby that never moves on to the tournament. The countdown should run again on return, unless it had already finished and the tournament was already starting.

Right now onStop halts the ZCountDown whenever its timer is non-null. Nothing brings it back afterwards, so an activity that is hidden and then shown again sits idle. When the count does complete, onCountDownFinish starts the demo tournament or issues the real request. That is the only path forward out of this screen. I'll restart it in onRestart, since that runs only when the activity returns from being stopped. That keeps it separate from first creation in onCreate, where the countdown is already set up. Resuming from the exact remaining value would mean digging into ZCountDown internals. Starting again from the top with setCountNStart(this, 4) is simpler, and it is acceptable for a short count.

The edge case is a countdown that finished just before the user left. Its request is already under way, and restarting would fire onCountDownFinish a second time. So I'll record that in a countDownFinished field set inside the callback and skip the restart when it is true. A test should check two things. Stopping and restarting mid-count should end in exactly one finish. Stopping after the finish should not start a new count.